The test harness that drives the app from scripted commands has three weak spots. Typing into a text field only works when the label given in the script matches the field's text exactly. Injected mock locations carry only wall-clock time. The screen dump does not show which clickable item is currently selected, so scripts cannot check tabs or choice chips. Scripted tests should find fields by partial text, send complete fake fixes, and show selection state in the dump.

In AppHost, type() splits its argument on spaces. It tries ever shorter prefixes as the label of a node with a set-text action and replaces that node's text with the rest of the words. The match uses hasText with no substring option, so it needs the whole text to match. A field whose text holds more than the label, or a label given only in part, is never found. Passing substring = true fixes this. The longest-prefix-first loop still picks the most specific label. The catch is that a short prefix can now hit an unrelated field that happens to contain those words, and onFirst() just takes the first match. Scripts should keep labels distinctive.

The mock location sets latitude, longitude, accuracy and time but leaves elapsedRealtimeNanos unset. Android generally treats a Location without that timestamp as incomplete, so the test provider probably rejects or ignores the fix. I'll stamp it with SystemClock.elapsedRealtimeNanos().

In appendNode, a clickable node with text prints as <text> plus " (disabled)". I'll read SemanticsProperties.Selected and add " (selected)" when it is true. I'll also import SemanticsActions instead of using its fully qualified name. The order is disabled first, then selected, so existing expected dumps that show neither stay the same as long as none of their clickable nodes is selected.

A test should check three things: a field is found by a partial label, a selected tab dumps with the suffix, and a mock fix reaches the app's location consumers.